The query classes keep their optional GraphQL input fields, such as first and showSalon on SuggestionQuery, in a type called mi3, and values are built with the unclear factories mi3.a() and mi3.b(). Anyone reading or calling these constructors and builders has to guess what those mean. The optional inputs should use a plainly named optional-value type whose "absent" and "present" states are obvious at the call site. How queries behave and serialize must stay the same.

Today SuggestionQuery declares first and showSalon as mi3. The Builder initialises both to mi3.a(). Its showSalon(Boolean) setter wraps the argument with mi3.b(bool), while the list and Integer setters store values directly. No setter exists for first, so every built query carries mi3.a() there. The constructor takes both as mi3. Nothing in the name says that a() means "not provided" and b() means "provided, possibly null". The Javadoc has to spell it out, and the serializers test against mi3.c to decide whether to write a field's value from the query.

I want to move to Optional, with Optional.absent() and Optional.present(value), and have adapters test instanceof Optional.Present. I am not adding a second wrapper or falling back to nullable fields. Null has to keep meaning "explicitly null", which is different from "omitted". The isMenMode adapter shows this: it writes the query's value only when the value is present, and otherwise writes false or leaves it out depending on bl. So the absent/present split stays, and only the type and factory names change. The Javadoc needs to follow.

The same swap is needed wherever mi3 shows up: SalonTopQuery's three count fields, ShopSearchGenreQuery's size, page and sort, ReservationErrorQuery's isMenMode, and probably other adapters I still need to check. The Optional import must be the right one, not java.util's. A test should pin down three things. A default-built SuggestionQuery carries Optional.absent() for first and showSalon. showSalon(null) gives Optional.present(null). Equality and hashCode are unchanged.